Passenger-info input data still validates through the shared EditTextBinder helper and reads picker state through an unclear e() accessor. Validation should come from the field's own input type, the same rule the other form fields use, and picker state should be read as plain values. That keeps passenger-info checks from drifting away from the rest of the form.

Right now InputData validates in two places, when text is set and in validate(required), and both call EditTextBinder.validate(type, text, required). When InputData copies from a MazuPickerEditTextData, it reads inputText and errorState through e(). The new form-field checker calls field.type.validate(text, required), reads inputText.value and sets errorState.value directly. So I'll switch InputData to type.validate(...) and .value as well, rather than keep the static helper around. Other callers of EditTextBinder probably need the same look before the helper can go away.

The behaviour has to stay as it is. A null inputText still becomes "", and a null errorState still leaves isError alone. The text is stored even when validation fails. Because the validator's flag means "valid", isError stays its negation, and errorInput takes the returned resource id. A test should pin down three things. Invalid text is kept and sets isError true with the error id. Blank, non-required text passes. A picker with a null errorState does not reset isError.